The records screen has two gaps. When it opens straight from a push notification (an intent carrying PUSH set to "Y"), the select-all and unselect-all buttons should work just as they do when the screen is reached from its tab. Today that path probably leaves some list state unprepared, so expanding a group and pressing those buttons can fail. Also, an alarm stored in the database should appear in the alarm list whenever the records tab resumes.

The records activity keeps several child lists. `child3` is the one I expect to hold alarm rows. The existing snapshot test switches to the records tab and checks only the two expandable groups of snapshots and recordings. It never shows that alarms are loaded when the tab resumes. The push entry point is probably a separate branch in the activity's setup. My guess is that this branch skips the initialisation the select and unselect handlers rely on, which would leave a list null or stale and make the buttons throw. I still need to look at the activity's onCreate and onResume to confirm which fields the push branch leaves unset. The fix I prefer is to give both entry points the same initialisation, rather than guarding every button handler against null.

For the tests, I extend the tab scenario. Before switching tabs, it inserts one alarm row through `DeviceListTest.insertAlarm`. The load may run off the main thread, so the test waits with a timeout until `child3` holds exactly one entry, then asserts that count. The group count stays at 2, because alarms do not add an expandable group. A second test builds the activity with Robolectric from the push intent and runs it through setup. It expands group 0, clicks select-all and then unselect-all, and checks that there are still two groups. Reaching that assertion without an exception shows the push path works.